Formatting dates for display, such as booking days, article publish dates and voucher validity ranges, is handled today by the price-formatting helper. That helper has no business knowing about dates. It also exposes two overloads with the same name that behave differently. Date display should come from a dedicated, clearly named date-text formatter. The output the user sees must stay exactly as it is, including the "today" and "tomorrow" relative words on the table-map booking line.

When the booking time picker gets a date, this item builds a "book now : <date> - <seats>" label. It calls PriceFormatter.formatBookingDate with the context, the picker's booking date and null. It compares the result against the today and tomorrow strings. If the result is neither, it reformats the date through PriceFormatter.formatDate. The seat part uses the plural string only when the seat count is above 1. The code itself shows the problem: date logic lives in a price utility, and formatDate is overloaded with different meanings. Callers elsewhere use the two-argument form for "date or today" and the pattern form for plain reformatting.

I'd rather give each behaviour its own name in a date-focused helper than add yet another overload to PriceFormatter. So getRelativeDayText replaces formatBookingDate. formatDateOrToday replaces the two-argument formatDate. formatDateText replaces the pattern-taking formatDate. That lets readers tell the paths apart. In this file only the import and the two calls change. The today/tomorrow comparison and the seat-count branch stay as they are. The same swap is needed wherever PriceFormatter's date methods are used, for example the article adapter and the voucher period items, and I need to check that no date caller is left behind.

A test should pin down the label for today, for tomorrow and for some other date, so the relative words survive the move. It should also cover seat counts of 0, 1 and 2, showing the singular string for 0 and 1 and the plural for 2. The voucher range text should match its earlier output for the given pattern.